Zero-argument callbacks in the top bar and related composables are typed and cast as N5.a_2. That is an unclear alias, and other code expects the standard Kotlin function type. Callbacks should use kotlin.jvm.functions.Function0 everywhere, so they interoperate with Kotlin code without an unclear local interface.

In TopBarContent, the remembered click handler (composableFunction0) is cast to N5.a_2 before it goes to O0.r_2.h. The StateResetter built from this.onSave is also stored as an N5.a_2 actionCallback. Both values only serve as zero-arg callbacks for the button call. Typing them as kotlin.jvm.functions.Function0 states that contract directly. The remember/m0/q(false) sequence and the StateResetter being created only once stay exactly as they are. The stale-onSave behaviour noted in the comment is not something this change touches.

This has to happen project-wide, not just here. OrderTopBarAction, ConfirmDialogLambda, ContractRowSlot and OrderPanelContent2 have the same casts, and ShopStatusSlot's field and constructors take N5.a_2 as well. The real risk is the targets of those casts. StateResetter, and whatever objQ holds, must actually implement Function0, or the cast fails at runtime. That needs checking. O0.r_2.h's parameter type probably needs a look too. A test should click the top bar actions and confirm they run without a ClassCastException.